Exception logging across the app, including the metrics unit converter, goes through the ThrowableExtension helper from com.google.devtools.build.android.desugar.runtime. That is a build-toolchain runtime class, not an API the app should depend on. If it stops being available on the classpath, these catch blocks stop compiling. Exceptions should be logged with the standard Throwable API instead. The logged output should stay the same, and no project code should reference the desugar runtime package.

Right now MetricsUnitConverter statically imports ThrowableExtension.printStackTrace and calls it in several catch blocks for NumberFormatException. Four of them sit in the formatting methods that fall back to returning "0". One sits in the parse helper that falls back to defaultValue. Other classes follow the same pattern: HistoryElement, StoredValue, SupportSenderMail, TestListAdapter, the connectors, Console, ProtocolInitHandler and more. Each one imports ThrowableExtension directly.

The problem is that these classes depend on a class inside the desugaring runtime. That package belongs to the build toolchain's plumbing, so relying on it ties the source to one build setup. The straightforward fix is to call printStackTrace() on the caught exception itself and delete the import in every file. An alternative would be routing everything through the project's Logger or android.util.Log. That would change what gets logged and where, and it is a larger decision than this cleanup, so I keep the behaviour identical. In MetricsUnitConverter, removing the static import leaves the other imports and the return values untouched. Control flow is unchanged everywhere. StoredValue still re-interrupts the thread and returns null after logging, and ShowDiagnosticBaseCMD keeps its Log.e call.

Other files beyond these probably use the same helper, so I need to search the whole project for the package name and make sure none are left. There is no real behaviour to test beyond a successful build. A useful check is that the parse helper still returns defaultValue for non-numeric input, and that the formatting methods still return "0" when parsing fails.